When I type part of a saved search history entry that is not its beginning, such as "浪屿" for "鼓浪屿", the suggestion rows come out garbled. They should show each history keyword whole, with the matched part highlighted wherever it falls, so users can recognise their past searches.

The suggestion adapter's getView builds each row by putting tempKeyString in blue bold and then appending temp1.substring(tempKeyString.length()). That only works when the keyword starts with what was typed. For "浪屿" against "鼓浪屿" it prints the typed text followed by the leftover "屿", so the keyword's first character is lost and the tail repeats. It also probably crashes in two cases: when tempKeyString is null because a row is drawn before any filtering, and when the typed text is longer than the stored keyword. I find the match with indexOf, comparing lowercase forms of both strings. I highlight from start to start plus the typed length, with the end capped at temp1's length, and wrap the prefix and suffix around that. When there is no match or no key yet, I show the plain keyword.

The filter must actually return rows for a match in the middle of a keyword. That needs a look, since the test depends on it. In the test, I add a leading case: typing "浪屿" must show both "鼓浪屿" and "鼓浪屿国际". The existing prefix cases stay, to confirm that prefix matching still works.